The factory classes, including AboutViewModel_Factory, implement and hold providers typed as `jc.a_2`, an unclear name that says nothing about its role. They should use the standard `javax.inject.Provider` type. This keeps the code readable and consistent with the DI conventions the project expects.

Right now AboutViewModel_Factory implements `jc.a_2` and stores its manager, configuration and sync-data use-case providers as `a_2` fields. Its `get()` builds an AboutViewModel from them. The name `a_2` is unclear, and the same pattern repeats across many sibling factories: ShortcutsRepository, PurgeActionsJob, PudoLocaleManager, ActionRepository, LogSyncJob, the view model factories and others. `get()` is the only member these factories override, so `javax.inject.Provider` fits the role.

The fix I'm going with is to swap the import and replace the type in the `implements` clause and on each provider field. I won't add a wrapper or alias, because a shim would keep the unclear name alive. The field names, the `get()` bodies and the construction order stay untouched. Every factory has to move together. I still need to check that nothing else in the project references `jc.a_2`, and that callers passing providers into these factories accept `javax.inject.Provider`. The raw types stay raw, so the casts inside `get()` still matter. A test should confirm that each factory's `get()` still builds a new instance from the providers it is given.